Granting the contacts permission in the shop share screen does nothing visible. Whether the permission is already held or is granted through the system dialog, the contacts list never appears. After a successful grant the user should be taken straight to their contacts so they can share the shop.

In ShopSharePermissions, requestContacts checks hasSelfPermissions and, on success, calls target.getDefaultIconId(). The REQUEST_CONTACTS branch of the result handler does the same once verifyPermissions(grantResults) passes. That looks like an accessor that returns an icon id, not an action. Its value is thrown away, so the granted path has no visible effect. The rationale and never-ask-again branches already call showRationaleForContacts and onContactsNeverAskAgain, which are the intended callbacks. So the success path should call the matching showContacts method on ShopShareActivity. The name getDefaultIconId is unclear in this context, and I should not keep it.

Both success sites need the same call: the immediate one when the permission is already held, and the deferred one after the request result. Otherwise one of the two paths stays silent. The denial and rationale logic stays as it is. I still need to check that ShopShareActivity really declares showContacts as the permission-needed method, and that ShopSharePermissionRequest.proceed leads into the same flow. A test should cover two cases: with the permission already held, requestContacts invokes showContacts; with granted results passed to the result handler, showContacts is invoked once. In neither case should getDefaultIconId be the only effect.